RowPlacementBlock and its sibling layout callbacks implement an unclear one-argument interface, lj3, and return an equally unclear bk8.a. They should present themselves as ordinary Kotlin single-argument functions returning Unit. That way Kotlin callers and other code can use them directly, and readers can see what they are.

RowPlacementBlock casts its argument to aa6 and places three children. The middle one, centerPlaceable, goes at the top. The optional start child is centred vertically using innerHeight, not its own height. The optional end child is placed at centerX + centerPlaceable.s and centred beside the middle one. The class exposes this through lj3.a and returns bk8.a, and neither name says what the contract is. The fix is to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The placement arithmetic stays exactly the same.

I am not keeping lj3 as a thin alias. The point is to drop the opaque contract everywhere, and the sibling classes (ScaleAction, StateSyncCollector, ItemRowMeasurePolicy, RowLayout and others) are getting the same treatment together. Anything that still calls .a on these objects, or checks for lj3, needs a look and probably has to switch to invoke. A test should invoke the block with a layout scope and confirm two things: it returns Unit.INSTANCE, and the start and end positions match the centring worked out in the existing comments.